When a football push notification has no article id but does have a valid match id, the news reader opens the match page, but its own loading spinner stays visible over that page. The spinner should be hidden so the match content is visible and usable.

In NewsContentFragment the loading layout is made visible whenever this is not a refresh. An item with id 0 carries no article. For a NotificationItem whose match id is non-zero, handleNotificationWithNoNewsId runs and shows the match page. For one whose match id is zero, the code shows "Notification data is invalid" and finishes. The spinner is normally hidden when an article load reports back. This branch starts no load, so no callback comes and layout_loading stays visible on top of the match page.

The fix is to set layout_loading to GONE in that branch, right before handing off to handleNotificationWithNoNewsId. I won't try to route this through the loader callback, because there is nothing to load. Other id-0 items keep the loading layout, and the invalid-data path finishes the activity anyway. I'll update the comment to match. The match-page test should check that the reader's layout_loading view, the child of the parent fragment's root, is GONE.